Two test classes each carry their own private copy of the code that builds a checksum-valid resident ID number, and the copies already disagree on how the birth year is picked. One shared, age-based helper should serve both, so the tests cannot drift apart.

HttpLayerTest builds an ID by computing the current year minus 20, gluing it between "110105" and "0101003", and passing those 17 digits to a private idNumber(String). That helper applies the weight table and the "10X98765432" check-digit lookup. AccountFlowTest has a private idNumber(int age) with the same checksum loop, but it uses the current year minus age minus one. Two copies of the same algorithm, already out of step, is the problem. The natural home for one copy is SdkTestEnv, since both classes already rely on it for waitFor and similar helpers. I'll move the age-based form there as a public static idNumber(int age) and delete both private versions.

The age-based signature reads better at call sites than passing a raw 17-digit prefix. Switching HttpLayerTest to idNumber(20) moves the birth year one year earlier than its current hand-built one. That still makes the person an adult, and the assertion that ageRange becomes 18 should keep holding. AccountFlowTest's calls with 30 behave as before. The existing real-name tests already cover this: a valid ID must be accepted and map to the adult range.